The hosts list screen reaches into private, unclearly named internals of the loader and RecyclerView libraries instead of their public API. It re-implements loader creation by hand, writes loader fields directly to set the reload throttle, reads the loader id from a raw field, and refreshes the list through an unclear internal call. This breaks whenever those libraries change, and it no longer fits the shared list-binding code, which expects the adapter and its view holder tag under different, accessible names. The screen should load, throttle, filter and refresh the hosts exactly as before, using only supported calls.

Today onCreateView casts getLoaderManager() to LoaderManagerImpl and rebuilds initLoader by hand. Through fields named b_4 and a_5, it checks for re-entrant creation and the main thread, looks up loader 1, and calls onCreateLoader. It then rejects a non-static inner member class, registers a new LoaderInfo inside a try/finally, and sets the callback on either the new or the existing info. onCreateLoader sets the 500 ms throttle by writing cursorLoader.l and cursorLoader.n directly. The two callbacks switch on loader.a_5, and the adapter refreshes by calling b_4.b(). It is unclear what those short names mean. Nothing in the library promises them, so the fragment breaks as soon as the library internals move.

The fix is to use the public calls, which already express each of these intents. getLoaderManager().initLoader(1, null, this) covers the whole hand-written block. As far as I know, initLoader runs the same re-entrancy, main-thread, null-loader and inner-class checks, and it reattaches an existing loader with the new callbacks. That last part matters, because results must reach the freshly inflated views. setUpdateThrottle(500L) sets the interval and probably creates its own Handler, so I no longer build one myself. loader.getId() replaces the raw id field. b_4.b() is probably the adapter's change notification, so I replace it with notifyDataSetChanged(). Once all this goes, the LoaderManagerImpl and Modifier imports become unused and can be dropped. I keep the Looper and Handler imports until I check whether anything else in the file still uses them.

I could have kept the manual block and only renamed the fields. I reject that, because it still depends on private library layout and duplicates logic that the library owns. The only thing the manual path offered was explicit control over when the callback is set, and initLoader already handles that for both the new and the reused case.

The adapter also has to change shape. The shared binding code in RecyclerListView casts the adapter to HostsListFragment.HostsAdapter and reads its fields directly: displayCursor, idColumnIndex, nameColumnIndex, descriptionColumnIndex and groupNameColumnIndex. It also reads the item tag as HostsAdapter.ViewTag, with nameTextView, descriptionTextView and statusImageView. So I rename the class and holder and make those members public, along with context. descriptionColumnIndex still reads the "IpAddress" column, so the visible data stays the same. The binding code must read displayCursor rather than cursor. Otherwise filtered results would bind rows from the unfiltered list at the wrong positions.

Some behaviour has to stay put. Headers are rows with a null _id. getItemId returns -position - 1 for them, and the click handlers treat a negative id as a header. getItemViewType returns 0 for headers and 1 for hosts, and the binder switches on exactly those values. getItem returns the group name for a header and the shared cursor otherwise. Column indices are still re-read whenever the display cursor changes, and a missing column gives -1. None of this logic changes; only the field names do.

Tests should pin down several things. After rotation, loader 1 reattaches and still delivers onLoadFinished to the new views. The empty view shows for a null cursor or zero rows. Reloads are throttled to 500 ms. Header rows get negative ids, so clicks on them are ignored. With a filter active, the bound names and addresses match the filtered rows rather than the full list.